The input language list adapter still depends on a set of one-off helpers: its own callback interface, null-check utility, show/hide helpers, an empty-list singleton, and a hand-written chain of view lookups that builds the row binding. Sibling adapters (clipboard, image-text categories, sticker panel) are moving to the standard Kotlin function and null-check types and the layout's own view binding. This adapter should do the same, so callers can pass plain lambdas and the code matches the rest of the keyboard UI. Rows must look and behave exactly as they do now in every display mode.

Today `InputLanguageAdapter` takes two `InputLanguageLambda` arguments and stores them as `ItemCallback`. It starts `items` as `NoItems.INSTANCE` and checks arguments with `NullChecks`. It shows and hides icons through `DensityUtils`. It reads the row through a `LanguageItemBinding` with named fields: `tvName`, `ivDelete`, `ivSelected`, `tvAdd` and `divider`. In `onBindViewHolder` there is a switch on `binding.kind`, and both of its branches cast the root to `LinearLayout`, so it does nothing useful. `onCreateViewHolder` inflates layout 2131493048 and then looks up five children one after another. It updates `missingId` before each lookup and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if any lookup fails.

This is code the layout's own binding class already provides. That class's `bind` should do the same required-view checks and build the holder in one call. Still, I need to confirm that it throws on a missing child in the same way before I delete the manual chain. The id numbers line up: 2131296581, 2131296809, 2131296834, 2131297451 and 2131297521 are the hex ids that the binding fields carry in their names (7f090145, 7f090229, 7f090242, 7f0904ab, 7f0904f1). The layout id matches 7f0c00b8 as well. So the mapping is divider, delete icon, selected icon, add icon and name text. The field names of that binding are unclear, but the ids pin them down.

I could keep the local helpers and only tidy the lookup chain. But the sibling adapters are already switching to `Function1`, `Intrinsics` and `ViewExtensionsKt`, and keeping two vocabularies would be odd. So the callbacks become `Function1<? super InputLanguageItem, Unit>`. `items` becomes a typed `List<InputLanguageItem>` starting at `CollectionsKt.emptyList()`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the labels "holder", "parent", "ivDelete", "ivSelected" and "tvAdd" stay the same. The dead `kind` switch goes away, and the root comes from `binding.getRoot()`.

Behaviour in bind must not move. All three icons are still hidden first, because a recycled row keeps its old visibility. Ordinal 0 shows only the selection icon. Ordinal 1 also involves the delete icon and the divider, and ordinal 2 shows the add icon and the divider. Any other ordinal still throws `NoWhenBranchMatchedException`. The selected icon still uses 2131165885 when `isSelected` is true. Listeners are still rebuilt on every bind with `InputLanguageClickListener(this, item, 0)` for the row and `1` for the delete icon. That way they capture the current item, not a stale one from a recycled view.

Some other code has to change too. Every place that constructs this adapter must now pass something that is a `Function1`. Whether `InputLanguageLambda` already implements it needs a look, or those call sites need plain lambdas. `InputLanguageClickListener` probably calls the stored callbacks by the old interface's method, so it has to call `invoke` now. `InputLanguageViewHolder.binding` has to be retyped to the layout's binding class. Anything that assigns `items` must hand over a list of `InputLanguageItem`. Afterwards a few imports such as `LinearLayout` and `TextView` may be unused and can be dropped.

A test should inflate a row through `onCreateViewHolder` and check that a holder comes back. It should then bind an item in each of the three display modes and assert the visibility of the delete, selected and add icons and the divider. It should cover both values of `isSelected` so the image resource is checked. It should also assert that tapping the row calls the select callback and tapping the delete icon calls the delete callback, each with the bound item. Finally, `getItemCount` should be zero before any items are set.